The request builder in the networking package no longer lines up with the rest of the library. The cache store has moved to a different package. The result-listener type nested in the response callback has a new name, and request interceptors now expect that new name. The raw-post entry point on the HTTP client manager has also been renamed. The builder needs to compile and behave as before against these APIs. Callers such as the ad-union client and the end-to-end HTTP test depend on it to send requests, cache results and post raw bodies.

Today RequestBuilder imports CacheStore from the data.cache package. In buildCallback it creates an anonymous ResponseCallback.ResultListener whose onResult hands the ResponseBean to cacheResult. With a request interceptor set, that listener goes to the interceptor's createCallback together with silent and retryOnFail. Without one, a plain ResponseCallback is built around the same kind of listener. executeRaw runs on the ThreadPool, builds the callback and calls HttpClientManager.postRaw with url, suffix, callback, tag and headers.

The RequestInterceptor contract now takes a ResponseCallback.ResponseListener. The builder's ResultListener would no longer match that parameter, so both branches have to construct the new type. Otherwise the interceptor branch fails to compile, and the two branches would disagree about which listener they build. The store class now lives under data.store, and the manager's raw method is probably called post2 now; I still need to confirm that signature against HttpClientManager. I am renaming in place rather than adding adapters or aliases. Keeping old names alive would leave two parallel listener types and invite drift. The bodies stay exactly as they are: onResult still calls cacheResult on both paths, and the suffix is still passed to the raw post as its own argument rather than appended to url. The comment in executeRaw gets updated to name the new method so it doesn't point at something that no longer exists.

Other call sites of the old names, such as interceptor implementations and anything else using postRaw or the old CacheStore package, probably need the same renames; I'll search the project for them. A test should check that results reach the listener of a live screen through the full builder-to-callback chain, with and without an interceptor. It should also check that executeRaw sends the suffix and headers to a local server.